Several activities and fragments keep the DAO session they fetch for themselves in a local named `session1`. That name sits right next to `session`, which goes to the presenter, so it is easy to mix the two up. The local should be renamed to say whose session it is. Behaviour must stay the same.

In PopleDetailsActivity's injection method, the code takes a DaoSession from the component and assigns it to `artistPresenter.daoSession`. It then casts `component.component` to DaggerAppComponent, calls `getDaoSession()` again, stores the result in a local called `session1`, null-checks it with Preconditions, and assigns it to the activity's own `daoSession` field. The two locals differ only by a trailing digit, so anyone reading the code has to stop and work out which one belongs to the presenter and which to the activity.

I'll rename the local to `activitySession`. It is a pure rename: the cast, the `getDaoSession()` call, the null-check message and the field assignment all stay as they are. The same pattern appears in PopleListActivity, LLeaderBoardActivity, DActivity and LLocalSonglistManagerActivity, so those get `activitySession` too, while DListFragment and FindListFragment get `fragmentSession`. No test is needed beyond confirming that everything still compiles, since nothing observable changes.